The personal info screen still uses the old networking and image-loading helpers: the HTTP classes under lib.app.core.net and the lib.app.core helpers ImageLoader and ImageUtils. Other screens across the app are moving to one shared HTTP and image layer. This screen should move to the same layer so that it builds and behaves the same as its neighbours. Loading the user info and showing the avatar must keep working as they do now.

Right now PersonalInfoActivity imports HttpRequest, RequestBuilder, ResponseListener and ResponseResult from lib.app.core.net. It also imports ImageLoader from lib.app.core.helper and ImageUtils from lib.app.core.image. In its result callback it reads the request code from result.tag and casts it to int. The comment there says the values are 1 for user info, 2 for upload, 3 for profile update and 4 for logout. It loads the avatar with ImageUtils.load using R.mipmap.head as the fallback.

Screens like MineFragment and MonitorPlayActivity now take these classes from app.http and app.http.base. They read requestId instead of the older field names, so this activity should follow the same pattern. I'll point the four HTTP imports at app.http and app.http.base, and switch ImageLoader to app.lunar. I'll drop the ImageUtils import and call ImageLoader.load with the same arguments, so the placeholder behaviour probably stays as it is. The tag read becomes result.requestId. The cast and the 1–4 dispatch stay unchanged, so the codes passed to HttpRequest.create still have to match.

Other places in this file still need checking. The callback method name may need to become onResponse, as it did in MonitorPlayWebViewActivity. Anywhere that reads the response payload may need to use data. ImageCropper keeps its current import. A quick check should confirm that user info still fills in and that an empty avatar leaves the default head image in place.